The progress dialog field in the Braintree payment activity, and in several fragments and activities that copied the same pattern, is called uploadphonebookDialog. It has nothing to do with uploading a phonebook. It is the generic "wait .." spinner that shows while a request to the HTTP service is in flight. The name misleads anyone reading the payment or account code into thinking a contacts upload is involved. Please give the field a name that says what it is, and use that name the same way in every class that holds this spinner. Behaviour should stay exactly as it is.

In braintresspay1 the field is set up in onCreate with ProgressDialog.show, non-cancelable, and hidden straight away. Iccid_paymentviabraintree_req shows it. Every string reply in the service handler hides it, and so do the JSONException path and the end of the result handling. The teardown path dismisses it before doUnbindhttpgetService runs. The only thing wrong is the name uploadphonebookDialog, which probably got carried from class to class by copying. A reader looking at payment code will expect a phonebook upload that never happens.

I am renaming the field to waitDialog. That matches the "wait .." message the dialog carries and says nothing about which request triggers it. I could give each class its own name, such as paymentDialog in this activity. But the same field with the same show/hide/dismiss lifecycle shows up in Homefm1, TabFragmentHome, TabFragmentTopup, purchase_topup, account_usagebal, accountprofile, tabfmbuypackage and accountsettinglFragment. One shared name keeps them greppable and easy to compare. I am not pulling the dialog into a base class or helper here. That would change structure and lifecycle timing, and the goal is a pure rename.

The rename has to reach every reference, or the build breaks. In this file that covers the declaration next to first_press, the teardown dismiss, the onCreate show-then-hide, the JSONException hide, the handler hide before the requestid check, the trailing hide after result handling, and the show in Iccid_paymentviabraintree_req. The other classes need the same treatment, and a few more files not covered above probably do as well. A project-wide search for uploadphonebookDialog should come back empty afterwards. I am keeping the null checks and the difference between hide and dismiss exactly as they are. In this activity the teardown path dismisses without nulling the field. The fragments both dismiss and null it. I am not touching either behaviour in this change.

There is no new logic to test, so a successful compile is the main check. A quick manual pass should still confirm the behaviour is unchanged. Starting a Braintree payment should show the non-cancelable spinner. A service reply should hide it. A JSON error should hide it and show the error dialog. Leaving the activity should not leak a window. The same show/hide behaviour should be spot-checked in the top-up and account screens.